The favorites edit dialog has two faults. Apps whose title is only whitespace still get sorted into the letter groups, even though they have no usable first character. Also, reordering or swapping favorites is not saved when two apps from different packages share an activity class name. Whitespace-only titles should be skipped like empty ones, and any change of app should count as a change.

In the grouping loop, items are skipped only when TextUtils.isEmpty(title) holds. A title made of spaces passes that check, yet the following code keys the group on the first character of the trimmed, upper-cased title, and that string is empty. I add a TextUtils.getTrimmedLength(title) == 0 check next to the isEmpty test. The isEmpty call stays as it is, and the new check also keeps such titles out of the index. A test should confirm that an item titled "   " lands in no group.

In persistIfChanged, a size change always rewrites the list. At equal size, though, only getComponent().getClassName() is compared position by position. Two launchers from different packages can share a class name, such as a common MainActivity, so replacing one with the other looks like no change and is never saved. I compare the full ComponentName with equals, which covers both package and class. This probably assumes launchIntent.getComponent() is never null here, which the old code already assumed. Tests should pin that a same-class, different-package swap counts as a change and that an identical list does not.